The interface for an overlay that also provides a subtitle is called TitledOverlay2. That name is unclear and says nothing about what the type adds. It should be renamed throughout so the subtitle role is plain to anyone reading tile providers or overlay classes.

The interface in com.apps.lifecycle extends Overlay and declares only getSubtitle(), and its own doc comment already says it is an overlay that also provides a subtitle. The "2" suffix carries no meaning, and "Titled" points at a title rather than the subtitle. The name should describe what the type adds, so I'm renaming it to SubtitledOverlay. It is a pure rename: the single method and the extends clause stay as they are. I'm not choosing to merge getSubtitle into Overlay, because TileOverlayFactory relies on instanceof checks against NestedOverlay, this type and OverlayItem to pick a provider.

Every reference has to move with the file. In TemplateTileProvider that means the import, the constructor parameter (which I'll call overlay), and the cast in getTileUrl. In TileOverlayFactory it means the import, the instanceof branch and its cast. In OverlayLeaf it means the implements clause and the class comment. Any other references, such as subclasses or tests, still need a search. A test should check that an OverlayLeaf subclass still makes the factory produce a TemplateTileProvider, and that getTileUrl still returns null when the subtitle is null.